The generated greenDAO DAO classes, starting with NaturalCategoryBeanDao, refer to the library through short, unclear names such as a_2, c_2 and g, and call methods like a(...) and d(). These names do not match greenDAO's public API, so the code is hard to read and review, and it probably does not build against the standard library. I want every DAO to use greenDAO's real type and method names, with no change in behaviour. Table names, columns, bind order and null handling must stay exactly as they are, so existing databases keep working.

NaturalCategoryBeanDao extends a generic base named a_2 with the entity and a String key. It declares its column metadata as g objects, takes a config of type d.a_2 and a database of type b.a_2, and binds through a statement of type c_2. In createTable and dropTable it runs SQL with db.a(...). In bindValues it calls stmt.d() first and then stmt.a(index, value) for every column. The comments and the Properties entries show what each part does. Unique is the String primary key. created, updated and rank are primitives bound at 2, 3 and 9. The five nullable strings are bound at 4 to 8 only when they are non-null.

The problem is naming, not logic. Someone reading a_2, g or stmt.a cannot tell which greenDAO concept each one stands for. In bindValues, one overloaded name a hides whether a column is bound as text or as an integer, and that is where mistakes slip in when columns change. The greenDAO API already has names for all of these: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindString and bindLong. I plan to rename straight onto those names. I will not add wrappers or aliases, because that would keep the indirection that causes the confusion.

The mapping from the meaning of each call. d() comes before any binding and matches the reset step, so it becomes clearBindings. db.a(sql) takes one SQL string, so it becomes execSQL. Each stmt.a call is resolved by the static type of its argument. String arguments (unique, status, name, nameZh, nameEn, cover) become bindString. The long getters for created and updated become bindLong. getRank returns int, and it also goes to bindLong, which widens it the same way the old long overload did. All bind indexes stay the same, Rank stays at 9, and every null guard stays in place.

Edge cases. No call may end up on the wrong overload. A String sent to bindLong would not compile, but an int or long sent to bindString could not happen quietly either, so checking each call site against its argument type is enough. In other DAOs, boxed keys such as SnailRingDao's Long id are auto-unboxed into bindLong inside a null check, so the existing guard still protects them. The quoted DDL strings, TABLENAME and the Properties positions and flags must not change, because the comments warn that renaming a table or column leaves existing data behind.

The same rename has to reach every DAO in the package, including SnailRingDao, HelpMusicAlbumListDao and HelpSleepMusicSpecialDao, and whatever else refers to these types. DaoSession and the master or open-helper code probably also use b.a_2 and d.a_2 and need a look. The rest of each DAO, such as readKey, readEntity and the key accessors, probably also calls single-letter methods and should be converted the same way. The android.database.sqlite.SQLiteStatement import stays, since a second bindValues overload probably uses it, and that overload must keep the same indexes.

To verify, a test should create the table on a fresh database and run createTable again with ifNotExists true to confirm it is a no-op. Then it should insert a NaturalCategoryBean with every field set, load it by its unique key, and check each field, especially rank read back from the last column. A second bean with the nullable strings left null should come back with those fields null. dropTable with ifExists should succeed whether or not the table is there.